Sending a coupon from a member's page appears to work in the merchant setup jobs tests, but nothing checks where the coupon actually ends up. A coupon sent to one member could be missing from her coupon list, or could show up on every member's list. The tests should confirm that a sent coupon appears on the recipient's own coupons page and on no other member's page, so a mix-up in coupon delivery gets caught.

In these two tests, a member is found by searching `vip_search_edt` for a phone number and `sendCoupon(members)` is called from her page. In the first test the only check is that "Mei Tam" shows in `vip_rv_layout` before the send. The second test, for 66000021, has no assertion after the send at all. So a coupon that never arrives, or one that arrives for everybody, passes unnoticed. What needs pinning down is the result, meaning what the recipient's coupons page lists afterward.

I'll write a helper that, given a phone number, searches for it, opens the first row, moves to the member's page with `App.next`, taps `vip_coupon_layout`, waits for `CouponsActivity`, and returns the text of `coupons_rv_`. It uses the same settle-then-read pattern as the rest of the file. Both tests can then assert against what a user would actually see on screen, which is more meaningful than checking some stored state.

For Mei Tam (66123456), her list must contain "|MOP 10 off any coffee|". The list for 66000021 must not contain her whole coupon text. Comparing the full string rather than only the title matters, because the other member may hold an identical coffee coupon of her own, as in the second test. For 66000021 herself, the check is only that the coupon is there. The helper runs a fresh search on the same `members` activity each time, so the search field is probably reset by `type`. That still needs a check, and so does the `CouponsActivity` import.